The vertical video screen no longer lines up with the shared UI and navigation components it depends on. Several of them have moved to new packages or now take differently named parameters. Engagement triggering also now needs the engagement host view state, which the screen reads but never passes on. The screen should build against the current APIs and behave exactly as before. That means it resumes on ON_RESUME, shows the two stacked background images, shows the error state with retry, and shows the web view with scroll tracking, page-loaded handling and media autoplay without a user gesture.

Today `VerticalVideoScreen` imports `indexOfRoute` from the items package and `OnLifecycleEvent` from the components package, and calls `OnLifecycleEvent` with a trailing lambda. It reads `viewState.engagementHostViewState` into a local but calls `EvroNoHostTriggering` with only `actions` and the tracker, so that value goes unused. Inside the black `Box` it calls `ArticleWebView` twice with `link`, first with a resource id and then with `placeholderGifUrl`. The name is unclear for what acts as an image loader, but I keep it. `VerticalVideoContent` reads `ColorTokens.defaultColors` and passes `retry` and `viewState.errorState` to `ErrorState`. It also passes `onScroll`, `onPageFinished` and `enabled = false` to `WebViewContent`. Those shared pieces now live elsewhere or use different names, so this file has to follow them.

Most of the work is mechanical. I switch the imports to `app.navigation.indexOfRoute` and `ui.obstruction.OnLifecycleEvent`, and I call the lifecycle hook through `show(onEvent = …)`, keeping the same `when` that forwards only `ON_RESUME` to `actions.onResume()`. Both images go through `ArticleWebView.show` with `data` in place of `link`, in the same order, so the placeholder GIF still draws over the resource image. The container colour comes from `ColorTokens.LocalColorTokens.current.background`. `ErrorState` gets `onRetryClicked` and the renamed `viewState.dataLoadingStatus`. I could alias the old names or add shims instead. But the rest of the project is moving call sites to the new names, so I follow the target APIs directly rather than keep parallel names alive.

Two spots need more care than a rename. First, `EvroNoHostTriggering` now takes `engagementHostViewState` as its first argument, and passing the local I already read finally puts it to use. Second, `WebViewContent`'s `enabled = false` maps to `mediaPlaybackRequiresUserGesture = false`. I still need to confirm in `WebViewContent` that this is the same flag under a clearer name and not an inverted meaning, because getting it wrong would silently block autoplay in the feed. I likewise map `onScroll` to `onTouch` and `onPageFinished` to `onFinished`, and I keep the `remember(actions)` around `PageLoadedReference` so the callback stays stable across recompositions. The null or empty-URL guard around `WebViewContent` stays as it is.

Tests should pin that a resume event calls `actions.onResume()` and other events do not. The retry control should route to `RetryClickedReference(actions)`, and page completion should reach `PageLoadedReference`. The tab index should still resolve from the "vertical-video" route, and the web view should allow playback without a user gesture. Engagement triggering should receive the view state from `viewState`. The nearby watch screen and navigation code are moving to renamed types at the same time, so the whole module should be compiled together to catch any call site that was missed.